MusicLibrary, the class that handles the music library menu and its text-input jobs, imports the concrete canvas class Chensj only to hold KuGouPlayer.mainCanvas in a local variable and pass it along to startJob. This ties the class to that canvas type for no real reason. The goal is to drop that dependency so the class only goes through KuGouPlayer's shared canvas field. Menu, back and text-input behaviour must stay exactly as it is.

Right now commandAction copies KuGouPlayer.mainCanvas into a local typed as Chensj. It then uses that local to call back(KuGouPlayer.display), to pass the canvas to order.showForm, and to hand it to startJob. startJob takes it as a third parameter only so it can call back once the job is chosen. The import of javay.microedition.lcdui.Chensj exists only for that local and that parameter. I could keep the local and just widen its declared type. But I can't be sure which supertype still offers back without checking Chensj, and the local saves nothing. So I'd rather read KuGouPlayer.mainCanvas directly at each use and drop the parameter from startJob.

commandAction is the only caller of startJob I know of here. Removing the parameter means updating that one call, and I should still search the file for any other caller. The field is read at each use, not captured once. That's fine because nothing in this flow reassigns mainCanvas between the reads. The order of effects must stay the same. For the back command, back runs. For the input box, back runs first, then either parseTitle plus showForm or the AddSongDirectTask thread. In startJob, back runs before the null-song check. A check should cover these: the back command returns to the canvas, the JOBS[2] title path opens the order form on the main canvas, and a non-text job with no selected song still returns to the canvas and does nothing more. The class must also compile with no reference to Chensj left.